On the appointment link MyChart screen, the success pop-up is shown after a short delay. If the user leaves the screen before that delay ends, the pending work still runs against a view that has been torn down. That can cause a crash or a silent leak. The delayed pop-up should only ever run while the screen's view is alive. Leaving early should simply cancel it.

Right now onViewCreated builds a fresh Handler() with no looper and calls postDelayed on it. The lambda captures the fragment's view. It calls view.findViewById for the container, begins a transition, sets the success container visible and calls getString. Nothing ever removes that callback. If the view is destroyed first, the runnable still fires. getString on a detached fragment throws. Even when it doesn't throw, the queued message keeps the fragment and its view reachable until it runs. The no-argument Handler constructor is also deprecated and takes whatever looper the current thread has.

I'll keep one Handler as a field, bound explicitly to Looper.getMainLooper(), and post the delayed work through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so every pending message is dropped while the view is going away. Using a field rather than a local Handler is what makes it possible to cancel later. Clearing in onDestroyView rather than onDestroy matches the lifetime of the captured view. A test should open the fragment, destroy its view before the delay elapses, then advance the main looper. It should confirm no crash and no change to the success container.